The navigation direction classes, such as the partner screen's actions to the report, direct chat and partner verification screens, no longer build against the NavDirections interface the project now uses. They supply the action id and arguments in a form the interface doesn't declare. Every direction class needs to satisfy that interface again so the app compiles. Navigation must behave exactly as before, with the same action ids and the same Bundle keys and values.

Each direction class today implements NavDirections by overriding Kotlin properties. `actionId` is a stored Int initialized to an R.id action. `arguments` has a custom getter that builds a fresh Bundle on every read. The NavDirections we compile against probably declares `getActionId()` and `getArguments()` as methods rather than Kotlin properties, so `override val` has nothing to override. The natural fix is to override those methods directly. I'm not adding an adapter or changing the library version, because the body of each getter can move unchanged into the function. In PartnerFragmentDirections that covers all three: the Parcelable/Serializable branch on the declared `User` class, which still stores null for a null user; the exception thrown for `chatRoom` when the arguments are read; and `putInt("userId", ...)`.

The action id becomes computed per call instead of held in a per-instance field. It was never a constructor parameter, so data class equality doesn't change. Annotations like `@Suppress("CAST_NEVER_SUCCEEDS")` and the doc comments move onto the functions. Kotlin callers that read `.actionId` or `.arguments` should probably still work through synthetic accessors, but that needs a look. The same conversion has to go through every direction class in the project, or the build still fails. A test should pin each action's id and the exact keys and values in the returned Bundle, including default values and the null `user` case.